The proposal fragment still animates its view flipper through the old ViewFlipUtil helper from the unnamed package. The sibling proposal screens are moving to the project's own animation helper. This screen's add and remove transitions should go the same way, so it no longer depends on the old helper.

This fragment stacks child views in mFlipperMain. In onRemoveView it flips with mode 4 and then removes the view. In onAddView, only while mAnimation is false, it sets the guard, adds the view, and flips with mode 3. Both flips go through ViewFlipUtil.flip(getActivity(), flipper, mode). The other proposal screens, the tool-list fragment, ProposalDetailView and ProposalCombineView, are being switched to com.calvivik.utils.AnimationHelper.flip with the same arguments. If this file stays on ViewFlipUtil, the old import cannot be dropped, and the screens could animate differently.

I'll make the same swap here. I keep the Activity context, the mode numbers 3 and 4, and the order: flip before removeView, addView before flip. Only the call target and the import change. The mAnimation guard and the requestRefresh reload logic stay as they are. A test should check that adding a child still triggers the forward transition and shows the child. It should also check that removing a child still plays the back transition, that the child leaves the flipper, and that a refresh happens only when requestRefresh is true.